The start-of-program tests carry internal tracking codes in their doc comments, such as "J1, J2, J3", "J17", "J22" and "Issue 26". Readers without that tracking list cannot make sense of these labels, and they go stale as the list changes. Each test's description should stand on its own, saying what the test shows in plain words and leaving out the reference codes.

In ProgramStartTest the KDoc on the class and on several tests opens with tracking labels before the real description. The class comment begins with "J1, J2, J3:". The deep-link test has "J7, J8, J17:", the repeated-link test has "J17:" and the rooted-device test has "J22:". After each label comes a sentence that already says what is checked, for example "the launcher is a secure activity; on a device with a root manager installed it opens the error screen." The labels add nothing a reader can act on and point to a list that lives somewhere else. So I drop each prefix and capitalise the first word of the sentence that follows. The wording of the sentence itself stays as it is. I considered rewording the comments while I'm here, but that would widen the change for no gain.

The same cleanup belongs in the sibling start tests, ConsentFromStartTest and PlaybackFromStartTest. Their class comments say "Issue 26" and "Issue 25", and their test comments carry "J5", "J6", "J15", "J18", "J23" and "Issue 35". Those get the same treatment so the suite reads consistently. This touches only comments; no test body, annotation or @Config changes, so behaviour is the same. The tests still need to compile and pass as before. Afterwards I'll search the test sources for any leftover "J<number>:" or "Issue <number>" prefixes.